The photo and video resolution getters take a default-value argument but ignore it. When nothing is saved, they always return the 3612x3612 photo setting or the 960p video setting. Callers that pass a different fallback silently get the wrong resolution. The getters should return the caller's default when no value is stored.

Right now getPhotoResolutionRatio(int defValue) and getVideoResolutionRatio(int defValue) read from their SharedPreferences files. Both pass hardcoded fallbacks to sp.getInt: PHOTO_RESOLUTION_RATIO_3612X3612 and VIDEO_RESOLUTION_RATIO_960P. The existing comments say these are 0. So the defValue parameter has no effect. A caller asking for a different default before anything is saved still gets 0. The fix is to pass defValue straight through to getInt and update the comments to match. I could instead drop the parameter, but that changes the signature for every caller. Passing it through is what the signature already promises.

Callers that currently pass 0 see no change. Callers that pass something else will now get their value on first run, which is the point. It is probably worth checking call sites to see whether any depend on the old hardcoded fallback. A test should cover both cases: with an empty preference file, each getter returns the default it is given, including a non-zero one; once a value is saved, that saved value is returned regardless of the default.